The main screen only offers two bottom tabs, Home and More Functions. Staff have no tab for outbound, signing or inbound work. I want those three as their own pages between Home and More, reachable from the bottom navigation in that order. The PDA's number keys must keep working as page shortcuts: a press should act only on the page on screen, never on a page behind it. This matters because a digit pressed on one tab must never trigger an action on another.

Today the pager in MainActivity holds two fragments, HomeFragment at index 0 and MoreFunctionFragment at index 1. onNavigationItemSelected maps action_main_home to 0 and action_main_more to 1. dispatchKeyToPage turns the digit key into an index: KEYCODE_0 becomes 9 and the others become keyCode minus 8. It then posts on EventBus by current page: KeyDownEvent for page 0, KeyPressEvent for page 1, nothing otherwise. Pages tell their keys apart only by event type, not by checking which page is current.

The new pages are OutLibFragment, SignFragment and InLibFragment, in that order between Home and More. More moves from index 1 to 4, so the navigation switch and the key dispatch both need renumbering. The menu resource needs action_main_outlib, action_main_sign and action_main_inlib items in the same order; that file still needs a look. The indexes live in two places, so I'll keep the comment that ties them to the order of fragmentList.

For keys I'll stay with the one-event-type-per-page scheme rather than posting one event that carries a page index. Each fragment already subscribes to a type, and switching every subscriber to filter by index is a bigger change. OutLib gets ValueEvent and Sign gets KeyDownEvent2; both carry just the mapped code. More keeps KeyPressEvent at its new index 4. MoreFunctionFragment moves from ThirdFragmentKeyEvent to KeyPressEvent and reads getKeyCode(), which matches what this activity posts. The default branch still covers any other index.

InLib should reuse KeyDownEvent, which Home already takes. The edge case is that EventBus delivers to every registered subscriber. If both fragments are registered at once, one keypress fires both. Home is index 0 and InLib is index 3, three pages apart. With the ViewPager's usual offscreen limit only neighbouring pages are kept, so both should never be live together. Whether a fragment drops its subscription when detached depends on BaseFragment, which I'd check. The whole scheme breaks if someone raises the offscreen page limit to 3 or more, so I'll note this next to fragmentList. A separate event type would remove the risk, but InLib apparently already listens for KeyDownEvent.

The title setup in onCreate changes from initTitle to a two-argument initViews with the same string and flag. That probably resolves to a BaseActivity overload next to the no-argument initViews here. I should confirm that overload exists and sets the title the same way, so the "arrived" title still shows. The signable-set reset and initData after it stay the same.

A test should check that each bottom item opens the right index and that each index gets its own event type. It should confirm a digit on OutLib, Sign or InLib reaches only that fragment. The key test is a digit on page 0 not reaching InLib, and a digit on page 3 not reaching Home. The mapping of 0 to 9 and 1 to 0 must still hold on every page, and More must still open the right menu entry from its new index.